Picking a program in the live guide should play it on the screen in use, casting included: the airing program live, an earlier one from its start while it is still in the nDVR buffer. The mini guide's own tests should stop claiming that the guide itself plays picks.

Today the mini guide test clicks the header, a program to come and the airing program. It expects the listener to hear the airing item and then a touch. Later it clicks yesterday's program and expects that item too, because it falls within the nDVR buffer. So the test treats the guide as the place where a picked program starts playing. I am moving that decision into the player activity. There the channel's stream is resolved from the program's start, much as a seek is, so it also works when the receiver plays the video. The activity test then pins it: the earlier program goes out as "start/<time>/c.ts" and the airing one as plain "c.ts".

Keeping the playback checks in the view test would tie the guide to a path that is no longer its job. I drop the clicks on the airing program and on yesterday's program, and with them the nDVR-buffer assertion. I keep the check that headers and programs to come stay silent, so only "touch" is heard. I keep the highlighting checks, the adapter count and the stop check as they are. The new activity test covers the click that really plays: on a cast connection it walks the two playable rows, waits for each seek to finish and reads the remote content id. It also opens the screen from the mini controller and checks that the guide and the channel name "One" come back.